ExperimentController's accessors have misleading names. getSessionStore() returns the ServerConnection and getStateStore() returns the ExperimentManager, so every caller reads as if it gets something else. The accessors should be named after what they return, so that tests, the example runner and the public Apptimize entry points are clear to read and to maintain.

Today every caller reaches the server connection through getSessionStore() and the experiment manager through getStateStore(). These include Apptimize.track, enrollId and unenrollId, ExperimentsTest.handIn, the network, visual-changes, images and setup tests, and the example runner. The names do not match the returned types, ServerConnection and ExperimentManager. I rename the accessors on ExperimentController to getServerConnection() and getExperimentManager(). I prefer a rename to keeping the old names as deprecated aliases. Two names for one thing would keep the confusion going, and every caller can be updated at the same time.

The rename changes no behaviour. The same objects come back, so the reflective reads in ImagesTest and the identity-hash lock name built in NetworkTest should still work. What I must do is update every call site, including files I have not opened yet. The compiler will catch any I miss. No new test is needed. The existing suite still passing, with the connection and manager reached through the new names, is the check.